When the mail detail swipe view model receives rapid UID changes, some updates can be dropped or delivered out of sync, so observers end up showing the wrong mail. This is especially likely from background threads. Every distinct requested UID should reach observers, and repeated requests for the same UID should still be ignored.

Right now setCurrentGlobalUid compares the incoming UID with mutableGlobalUid.value and then calls postValue. postValue only applies the value later on the main thread, so value still holds the old UID until then. Suppose a caller sets A and then, before the post lands, sets B and then A again. The last call compares A with the stale value, which may still be A. It then skips the request, and observers are left on B. Concurrent callers can also race between that check and the post.

The comparison should be against what was last requested rather than what LiveData has applied so far. I'll track a private requestedGlobalUid, update it together with the post, and mark the method @Synchronized so the check and the update happen together across threads. Switching to setValue instead would force callers onto the main thread, and the comment promises any thread works. A null UID is compared the same way. A test should set A, then B, then A in quick succession off the main thread and check that the final value is A.